Calling GameApi.immplanguageSwitch with "zh_TW" or "zh_CN" records the language, but the rebuilt login screen does not show the matching Chinese strings. Players who pick Traditional or Simplified Chinese should see the login screen in that script. Switching back and forth between languages, including English, should always show the right text.

In BaseActivity, the language code is mapped to a Locale, and the Chinese cases are malformed. For "zh_CN" it passes the whole string "zh_CN" as the language, with Locale.CHINESE.getCountry() as the country. That constant has no country, so the result is a language tag that is not "zh" and has no region. For "zh_TW" it uses "TW" as the language. Neither locale probably matches the app's Chinese resource qualifiers, so Android falls back to the default strings. The fix is to use "zh" as the language and take the country from Locale.SIMPLIFIED_CHINESE or Locale.TRADITIONAL_CHINESE. That keeps the existing if/else shape and leaves the "en"/"en_US" branch alone.

The existing test in LogoutExitTest only checks that LanguageProvider reports zh_TW and that FaileRepresent is rebuilt. Those checks pass even when the wrong strings appear. I want the test to read tv_login on the rebuilt screen and expect "登入" for zh_TW, "登录" for zh_CN and "Log in" for en_US. It should call idle() after each switch. Then it switches back to zh_TW and reopens the screen, so the visitor-login flow that follows still runs in the state it expects.